The follow-bet button in the live chat places its bet through a raw HTTP post that builds the lottery bet URL by hand. Placing a bet should go through the app's shared lottery bet request, so that the endpoint and request handling live in one place and not in a chat span.

Right now LotteryBetSpan builds a params map (times clamped with Math.max to at least 1, isHemai 0, isStop 0, and more) and calls HttpRequestHelper.postJson with ApiConfig.getBaseUrl() plus "/lottery-client/lottery/lotteryBet". The JsonCallback shows the success string when code is 0 and otherwise shows msg. So the URL path is hard-coded inside a UI span, probably repeated wherever else a bet is placed, and any change to the endpoint has to be hunted down across the code.

I'll switch to a LotteryBetRequest in app.lottery and call bindData with the same callback and params. That drops the ApiConfig import here. LotteryBetRequest needs to exist, or be added, and it has to post to the same path with the same JSON body, or the server response will change. I should check whether other bet call sites can move to it too. A test should confirm that following a bet still sends times of at least 1, and that the success and error toasts behave as they do now.